The share dialog for text and Word exports is opened through the unclear calls `d0` and `d()`. The export flow should show it with the standard fragment API on the fragment's own fragment manager. That keeps it readable and in line with the rest of the app's fragment code.

In ShareMenuListener, both the txt and word export callbacks set `fragment.exportType`. Each then builds a ShareDialog, attaches a ShareChannelListener, and opens the dialog with `shareDialog.d0(fragment.d(), "ShareDialogFragment")`. The names `d0` and `d` say nothing about what they do. Elsewhere the same dialog is being moved to the named fragment API: `setArguments` inside ShareDialog, and `show(getChildFragmentManager(), ...)` in WorksFragment and WorkInfoObserver. So this listener should use `show` with the fragment's child fragment manager too.

I'm keeping the tag "ShareDialogFragment" as it is, so any lookup by tag behaves the same. I'm not adding a shared helper that only this class would use. I'm also keeping `d()` out of it, since what it returns is unclear. The remaining callbacks in this class probably need a look for the same pattern. A test should check that each export type opens exactly one ShareDialog under that tag on the fragment's child manager, with exportType set beforehand.